The Pro and splash screens link to legal pages, but the link they use opens the store's subscription management page instead. The Pro screen should open the privacy policy, and both screens should open the terms of service, so users reach the documents the links promise.

Today `ProPages.showDetails` builds a store URL for the account's subscriptions page using the app's package name. It fires an `ACTION_VIEW` intent at that URL and quietly ignores `ActivityNotFoundException`. So the link that should show the terms sends the user to subscription management, and `ProPages` has no entry point for the privacy policy. I repoint `showDetails` to the terms of service and add a second static entry point for the privacy policy. Both delegate to `BillingConstants.openTermsOfService` and `BillingConstants.openPrivacyPolicy`, so the policy addresses live in one place and are not built a second time here. I also update the class comment to say these are the legal pages.

With the try/catch gone from this class, I need to check that the `BillingConstants` helpers cope with a device that has no browser; otherwise the screens may crash. I also need to go through the callers on the Pro and splash screens. Any place that relied on `showDetails` to open subscription management should be wired to the right method, and the Pro screen's privacy link should use the new one. A test should pin down that each method starts a view intent for the matching legal page, and that a missing handler does not crash the activity.